Loading a saved chart setting fails when the data service returns text that has no '*' separator, such as an error message or an empty string. The code throws instead of leaving the chart untouched. A malformed or unexpected response should simply be ignored, so the chart page keeps working.

Right now the code fetches the setting with Global.getStringbyURL and checks only that sSetting is not null. It then marks the page dirty through ChartPage.setDirty(true) and takes sSetting.substring(0, sSetting.indexOf("*")). The comment there says it assumes the response contains '*'. If it doesn't, indexOf returns -1 and substring throws. That can happen with an error page, an empty body or a missing setting. The page has also already been flagged dirty by then, even though nothing gets applied.

The fix I want is to check for the '*' in the same condition as the null check. A bad response then skips the whole block, including setDirty. That works better than catching the exception later, because the state is never half-changed. I'll also remove the outdated "Assumes" wording from the comment. Later parsing in this block may make its own assumptions about the response, so that part probably still needs a look. A test should cover three cases: a response without '*' applies nothing and leaves the page clean, a null response does the same, and a valid response still replaces the symbol and keeps the part from '|' onward.